The vertical alert dialog (and the plain alert dialog) should use the same fields for their dialog manager and button callback as the base dialog and its other subclasses. Today they refer to them by other names, which leaves the dialog family inconsistent and probably no longer building.

Today the VerticalAlertDialog constructor passes the manager and callback to super and then assigns this.manager itself. The positive and negative click handlers dismiss first, then check listener and cast it to VerticalAlertCallback. The base dialog probably holds these as dialogManager and callback now; the new LoadingDialog already reads dialogManager directly in its show() override. I am pointing this class at those names instead of keeping a separate field or alias. Two fields for the same manager could drift apart, and base logic that tests whether a manager is null has to see the value this dialog was given. AlertDialog needs the same treatment, and any other subclass still using the old names needs a look.

The behaviour stays as it is. Dismiss still runs before the callback, so a queued dialog can appear first. The null check still guards dialogs built without a callback. The cast still holds because the constructor only accepts a VerticalAlertCallback. A test should click each button and check that the dialog is dismissed and the matching callback method runs once. It should also check that a null callback causes no crash, and that the manager given to the constructor is the one the base class uses when showing.